The in-app web page screen hands the logged-in user's details (uid and related fields) to any page's script that asks for them. This happens even after the user follows links away from the site the screen was opened for. User details should only go to pages on the same host as the URL the screen was launched with. The certification-status call should also stop crashing when no user is logged in. Finally, the "Failed to Upload Image" toast should appear only for the file-chooser request, not for unrelated activity results.

Today the JavaScript bridge builds a JSONObject of user info whenever SettingPreference.getUserInfo returns a non-null user. It never checks which page is asking. Links that start with http:// or https:// stay inside the WebView, so a page on a different host reached by navigation can call the same bridge and receive the data. I want the bridge to tell which page is currently loaded and compare its host with the host of the activity's launch url. When the hosts differ, the user-info branch is skipped, and the method probably returns the empty object it started with.

I track the current page in a field that I set in two places. The first is onPageStarted in the existing WebViewClient. The second is right before webView.loadUrl(url, headers), so the field is set before the first page-start callback arrives. A @JavascriptInterface method runs off the UI thread, while onPageStarted runs on it, so I make the field volatile. A small helper, isTrustedPage, reads it once into a local. It returns false when either the current page or url is null, or when Uri.parse gives no host. Otherwise it requires an exact host match. That means subdomains and other schemes on the same host behave in particular ways, which I should check against how the launch URLs are actually formed. I considered the alternative of checking inside shouldOverrideUrlLoading. It would miss redirects and loads that bypass that callback, so I use page-start tracking instead.

There are two smaller fixes nearby. isCertifyStatus dereferences getUserInfo(...).certifyStatus directly and throws when no user is stored. I will read the user into a local and return 0 when it is null, which matches "not certified". In onActivityResult, the final else shows the upload-failure toast for any request code that misses the branch above it. I am narrowing it to FILE_CHOOSER_REQUEST_CODE so results from other requests stay silent.

Tests should confirm that user info is returned on the launch host and is empty after navigating to a different host. They should cover the window before onPageStarted fires, where the field is already set from loadUrl, and a null url. isCertifyStatus should return 0 when logged out. A non-file-chooser result should produce no toast.